Every finishing path of the ASM selector screen resets the FIDO client access state by writing the bare number 164, and the same literal is repeated across the client and ASM handler classes. Nobody can tell what 164 means or keep the copies in step. Each reset should use one shared, named value, with the same behaviour as today.

In ASMSelectorActivity, three result paths clear ASMManager and UAFProcessor, set MainActivity.ACCESS_FIDOClient_STATE to 164, and then build the UAF_OPERATION_RESULT intent. ASMList, UAFProcessor and ASMResponder write the same literal. The ASM handlers set ASMProcessorActivity.ACCESS_AUTH_STATE to 164 the same way. The number reads as "access accepted, ready for the next request", but nothing says so. If the value changes, every copy has to be found by hand.

I'll point each assignment at a constant, MainActivity.ACCESS_ACCEPTED_STATE, and ASMProcessorActivity.ACCESS_ACCEPTED_STATE for the auth state. A private constant in each class would still let the copies drift apart, so the owning class should hold it. The constant must stay 164 so behaviour does not change. Whatever reads these fields and compares them still needs a look, since it probably tests against the same literal. A test should run each finishing path, cancel and error included, and check that the state equals the constant before the result intent goes out.